In the file edit dialog, the three permission checkboxes are stored in fields called isExecutable, isWritable and isReadable. These read like boolean predicates, but they hold CheckBox widgets. That makes lines such as `isExecutable.isChecked()` awkward and easy to misread, for example as `file.canExecute()` or as a plain flag. I'd like these fields renamed so a reader can see at a glance that they are the dialog's option controls. Nothing about what the dialog does should change: the same checkboxes, the same initial state and the same permission updates and toasts.

Right now the dialog keeps three CheckBox fields named isExecutable, isWritable and isReadable. The constructor binds them to R.id.file_executable, R.id.file_writable and R.id.file_readable. setFile checks them from file.canExecute(), canWrite() and canRead(). Later, the apply path compares each box's isChecked() against the renamed file's current permission. Where a box differs, it calls setExecutable, setWritable or setReadable with ownerOnly set to false, and shows a toast if that call fails. The code works. The problem is only the names: an "is" prefix in Kotlin suggests a Boolean property, so `isExecutable.isChecked()` reads like a doubled predicate and hides that this is a view.

I'm going with executableOption, writableOption and readableOption. They match the noun style of nameView, sizeView and lastModifiedView, but they say "option", which fits a checkbox better than a generic view. A suffix like Box or CheckBox would also work. Option keeps the names short and describes what the user is choosing. Making them Boolean properties that wrap the checkbox state would also fix how they read. But that adds indirection, and setChecked would still need the widget, so a plain rename is simpler.

Every use has to change together: the declarations, the findViewById assignments, the three setChecked calls in setFile, the three change checks, and the three arguments passed to the setters. Because the fields are private, nothing outside this class can refer to them, so the change should stay inside this file. I'll still search the project quickly for the old names in case a reflection or binding use exists. The layout IDs stay the same, so the XML needs no change. The comments about ownerOnly and toast-only failure still hold, and I'll leave them as they are.

No behavior changes, so there's no new edge case to cover. Because this is a pure rename, the main check is that the project compiles. It's also worth having a test that pins the existing behavior. For a file, the three boxes should start matching canExecute, canWrite and canRead. Toggling one box should change only that permission, and a failed setter should still let the listener call and close() run. That test would catch a mixed-up rename, such as passing writableOption's state to setReadable.